The weather radar screen still extends the old xl ScreenModel base and uses its vocabulary (params(), beaconer()), while the other screens are moving to the servicelogger Screen base class. That leaves two screen models side by side, and any common behaviour has to be kept in both. Please move this screen onto the shared servicelogger Screen base so it matches the rest of the screens. Every click log and every click beacon must carry exactly the same link keys and values as today, so logging output does not change.

Today WeatherRadarScreen extends ScreenModel from the xl package. It overrides params() so that super.params() is copied into extraParams on every call, and it returns extraParams itself. Two inner classes build the events. ServiceClickLogger calls ServiceLoggerScreenLink.linkByClick with beaconer(), params() and a link param. ClickBeaconer calls Beaconer.linkByClick with beaconer() and a link param. The link params are built by ScreenLink.createLinkParam, under sections such as zmrdr_act, zmrdr_head, zmrdr_tab, zmrdr_typhoon, mbx_info and wdrdr_act.

The need comes from the base class. Other screens are being moved onto the servicelogger Screen, and that base uses different names. It has getPageParams() where the old one has params(), and getSpaceId() where the old one has beaconer(). The toollist screens show the same shift. Once this screen extends the new Screen, the old member names will no longer resolve. So the override and every call site have to switch to the new names together.

I could add small private bridges named params() and beaconer() that forward to the new methods, and leave all forty-odd call sites untouched. I decided against it. The other screens call getSpaceId() and getPageParams() directly, and bridges would keep the old vocabulary alive in just one class. A plain rename keeps this screen in line with its neighbours and is easy to check mechanically.

The wl imports stay as they are: Beaconer, PageParam, ScreenLink and ServiceLoggerScreenLink. Only the base-class import changes. The params override becomes an override of getPageParams(). Its body keeps the same shape, merging super.getPageParams() into extraParams. I also update the explanatory comments so they name the new methods. That means the one on the override and the one on ServiceClickLogger, which says each call merges the super params. The merge-and-return-the-live-map behaviour is worth its own look later, but this change keeps it unchanged.

A few edge cases need care. Both logger classes are inner classes, so an unqualified getSpaceId() or getPageParams() inside them must resolve to the outer screen. I need to make sure no member of those inner classes shadows the new names. I also still need to confirm two things on the new Screen. First, that getPageParams() is open for overriding and returns a Map<String, String>. Second, that getSpaceId() gives the value ServiceLoggerScreenLink.linkByClick and Beaconer.linkByClick expect as their first argument, since those signatures were written against beaconer(). The method near the top that returns DEFAULT_PARAMS may also override a base member. Its name has to line up with the new base, and that still needs checking. Callers outside this file that call params() or beaconer() on a WeatherRadarScreen will probably need the same rename.

A test should build a WeatherRadarScreen and call a sample of ServiceClickLogger and ClickBeaconer methods, for example one zmrdr_act, one zmrdr_tab and one wdrdr_act entry. It should assert that the produced event carries the screen's space id and the expected section and slk pairs. For the service loggers, it should also assert that the page params passed include the base params and the values set through the screen's setters. A second check should pin the getPageParams() result for a key present both in the setters and in super, so the migration cannot silently change what gets logged.